Analytics logging is spread across several event classes that do the same job from different packages: AnalyticsEvent2, InteractionEvent, ScreenViewEvent, and older AnalyticsEvent copies. Screens and checkout callbacks each pick whichever one they happen to import. Every call site should log through the one event type in app.analytics.event, with unchanged event names and arguments, so the duplicates can be retired.

ProductCategoriesActivity logs a screen event through AnalyticsEvent2 from app.core.modules.analytics.tracking.events. On a category screen the name comes from trackingService.categoryPath(...) along with the category name. At the top level it logs the fixed name "mkt-categorias". Other screens and the checkout address lambdas do the same thing with InteractionEvent or ScreenViewEvent. The only difference is the import. The constructor argument lists already match the shape of app.analytics.event.AnalyticsEvent, including the trailing 508, 510 and 2032 values. So I can swap the class and import and leave the arguments alone, and nothing needs adapting per call site.

I am not adding a wrapper or alias for the old names, because that would keep the duplicates alive. Every file that still imports one of the old classes has to move in this same change, including ones I have not opened yet. Otherwise the old classes cannot be deleted. A test should capture what AnalyticsLogger receives for both the category branch and the null-category branch and check that names and payloads are unchanged.